The about section of the settings screen reads the app's package name through a clumsy chain of temporaries. One is declared on the same line as the real variable, and the copy captured by the click listener has the unclear name pkgNm2. We want this code plainly named and free of the extra hops so it is easier to read, with no change in behaviour.

Today the code declares `pkgNm` and `pkgName` together. Inside the try it assigns `pInfo.packageName` to `pkgNm` and then copies that into `pkgName`. After the catch it makes a final copy named `pkgNm2` so the anonymous `View.OnClickListener` can capture it. Nothing but the copy ever reads `pkgNm`, so it can go, and the try can assign `pInfo.packageName` straight to `pkgName`. `pkgName` itself still has to stay non-final. It starts as the empty fallback and may be reassigned in the try, so a captured effectively-final copy is still needed for the anonymous class. I'll name that copy `finalPkgName` so its purpose is obvious, and use it in both the `market://details?id=` URI and the Play Store web fallback URI.

Behaviour must not change. If `NameNotFoundException` is thrown, the version stays "0" and the package name stays empty, both for the label and the listener. When `ActivityNotFoundException` is thrown, the listener still falls back from the market scheme to the web listing. The same naming cleanup is going on in other classes, and those should be checked for leftover references to old names. No new logic is added, so a test only needs to confirm the label text and that both intents carry the same package id as before.